The photo upload screens handle permission and activity results with bare integer request codes: 1 for a gallery pick, 2 for the read-storage permission, 3 for the camera permission and 4 for a camera capture. The meaning of each number is kept only in comments. The same numbers appear in several fragments, including the feed interaction dialog and the profile and chat screens. Nothing ties them to the pick and capture helpers in UploadPhotoUtils. A mismatch between the code that requests and the code that handles the result would break photo upload without any error. The codes should be named in one shared place and used everywhere.

In FeedInteractionFragment, choosePhoto requests READ_EXTERNAL_STORAGE with code 2 and takePhoto requests CAMERA with code 3. onRequestPermissionsResult switches on 2 and 3. On a grant it calls UploadPhotoUtils.pickImage, or it calls captureImage and keeps the file path in currentPhotoPath. onActivityResult, only for RESULT_OK, treats 1 as a gallery pick resolved through ImageFilePath and 4 as a camera capture read from currentPhotoPath. Codes 1 and 4 are probably the values UploadPhotoUtils passes to startActivityForResult. The fragment repeats them as literals, so the link between the two is only implied.

I will use UploadPhotoUtils.PICK_IMAGE_REQUEST, READ_EXTERNAL_REQUEST, CAMERA_REQUEST and TAKE_PHOTO_REQUEST in both the request calls and the when branches. I will remove the per-branch comments that only translated numbers. The constants belong in UploadPhotoUtils and not in each fragment's companion, because that object already starts the pick and capture intents and is shared by PromoterChatRoomFragment, ProfilePhotoFragment and UpdateProfileFragment. Those fragments need the same substitution, and their comments that mention "code 4" and similar need rewording. I still need to confirm that the constants keep the current values, or that pickImage and captureImage use them. Otherwise onActivityResult will stop matching.

Behaviour should not change. The permission denial toast still shows for unknown codes. Cancelled results are still ignored. The camera path is still taken from currentPhotoPath. The two permission constants must differ from each other, and so must the two activity-result constants, because Kotlin's `when` takes the first matching branch. A test should check that granting each permission leads to pickImage or captureImage. It should also check that an OK result under each named code follows the gallery or camera path, and that an unrelated code only shows the denial toast.